The LED settings screen crashes with a NullPointerException when it checks for network connectivity on a device that has no mobile radio, such as a Wi-Fi-only tablet. There, or on a device missing either interface, the connectivity lookup returns nothing, and the app dies instead of reporting whether a connection exists. The check should treat a missing interface as not connected and still report the other interface's state correctly, so the screen works on any hardware.

Right now `hasNetworkConnection` calls `connManager.getNetworkInfo` with `TYPE_MOBILE` or `TYPE_WIFI` several times and calls `getState()` straight on the result. `getNetworkInfo` returns null when the device has no network of that type. So on a Wi-Fi-only tablet the very first mobile lookup throws before the Wi-Fi state is ever read. The same unguarded calls appear in the `else if` that checks for `DISCONNECTED`.

I'll fetch each `NetworkInfo` once into `mobileInfo` and `wifiInfo`. I'll also guard every `getState()` comparison with a null check tied to that specific interface. That keeps the logic as it is: connected or connecting on either interface returns true, and disconnected on either one returns false. A missing interface then counts as neither. An alternative is to rewrite this around `getActiveNetworkInfo` or the newer `NetworkCapabilities` API. That would change what counts as "connected" and what the branches mean, so I'm keeping the change small and only removing the crash. The grouping needs care. Each `info != null && (state checks)` clause has to be a unit joined by `||`, because Java binds `&&` tighter than `||`.

Edge cases to cover: both interfaces null, one null while the other is connected or connecting, and both present but in some other state such as SUSPENDED. In the first and last of those cases the code falls through to whatever follows the `else if`, and that tail still needs a look. A test should mock `ConnectivityManager` to return null for mobile with Wi-Fi connected, and expect true with no exception. It should also cover null for both and pin down the resulting value.